Filter code compares categories as raw numbers (0, 2, 3, 4) and hardcodes the lookup strength as 0.85f. That makes the logic hard to read and easy to get wrong. Category checks and filter strength should use named shared values, with unchanged behavior.

In RandomFilterFactory.buildFilter, the strength passed to createFilterForType is a local literal 0.85f. Face beautification is applied to selfie filters when categoryMap.get(filterType) is not 0. PrettifyPresenter uses the same bare numbers: 0 to return the source untouched, and 2, 3 and 4 in a switch to pick the selfie, food or landscape bitmap. Nothing says what these numbers mean, so the factory and presenter can drift apart. I'll move to named constants on GPUImageFilterModel (FILTER_NONE, FILTER_SELFIE, FILTER_FOOD, FILTER_SCENERY) and a FILTER_LOOKUP_INTENSITY in GPUImageFilterUtils. The category constants must be compile-time int constants, because the presenter uses them as switch labels. That rules out an enum unless categoryMap's value type also changes.

Their values must equal the old literals, including FILTER_LOOKUP_INTENSITY being 0.85f. Otherwise the thresholds and strength shift without anyone noticing. The unboxing of categoryMap.get still throws for unknown filter types, as the comments note, and I'm leaving that as it is. A test should check that each constant matches its old number and that selfie filters of a non-zero category still get beautification.